The slip's purchase-detail accessors in PartyDetails are named a(), b() and c(). Callers can only tell which value is the document number, the purchase date or the store by checking the header comment. Give these accessors self-describing names so the slip layout reads clearly and is harder to wire wrongly.

PartyDetails holds three private strings: documentNumber, purchaseDate and storeName. It exposes them through a(), b() and c(), and the header comment has to spell out that mapping. In the layout's detail rows this pairs labels.f() with details.a() and so on. With letters on both sides, a swapped pair would look just as plausible as a correct one. I'm renaming the accessors to documentNumber(), purchaseDate() and storeName(). Kotlin accepts a function that shares a name with a private property, so the constructor and the stored values stay as they are.

I could make the properties public instead. That would leave the constructor's parameters as they are, but the labels class already uses function-style accessors, so I'm keeping that form. The label accessors get the same treatment at the same time. Then the detail rows read documentNumberLabel() to documentNumber(), and so on, and the comments in both classes drop the letter mapping. The blank-value filtering and the row order stay untouched. A test should check that each accessor returns its own constructor value and that rows with a blank value are still left out.